In QuranPagerAdapter, the code that builds a page view keeps extra temporaries: a raw Object for the system service and a local copy of the cached inflater. This makes a simple method harder to read. Tidy it so the cached inflater is used directly, with behavior unchanged.

When building a page, the adapter reads the `layout_inflater` service from the container's context, but only once. It stores the result in an Object local and then casts it into `this.inflater`. Right after that it copies `this.inflater` into a local also named `inflater`, which shadows the field. That copy is only used to inflate `R.layout.item_quran_page` with a null root. The shadowing is the main readability problem: a reader has to check that the local and the field are the same object. I'll fold the cast into the single assignment and call `this.inflater.inflate` directly.

Behavior should not change. The lazy null check stays as it is. The same service is fetched once and reused for later pages. The view is still inflated with a null root and then added to the container. Nothing outside this method is touched. Tests don't need new cases. Existing coverage only needs to confirm that pages still inflate and show the sura names from `R.array.sura_names` and `R.array.sura_names_ar`.